The "收到的合同" (received contracts) view of the contract list has no test coverage. It should show the contracts a user approves or is copied on, not the ones the user started. When a user has none, it should say "暂无数据" and close. Tests should pin this behaviour so it cannot regress unnoticed.

The contract center test already opens related and other contracts and checks that clicking an item passes the right contractId. MyContractListActivity also has a type "2" mode, the received list, and nothing exercises it. The risk is that this mode could quietly return the contracts the user started instead of those the user approves or is copied on. It could also mishandle a user who has no received contracts. I extend the existing test rather than adding a separate one. That way I reuse the loginAndRestart, open, waitUntil and column helpers and the seeded accounts.

The test needs to pin two things. First, for 13800000001 the contract numbers come back as exactly HT-2024-001 then HT-2023-007, with the order included, and nothing else. Second, for 13800000003, who probably has no received contracts in the seed data, the activity finishes and the latest toast reads "暂无数据". I wait on the adapter and on isFinishing before asserting, because loading is asynchronous.